In the snapshot observer, clearObsoleteStateReadsForCurrentLambda prunes a lambda's recorded state reads without taking the lock that guards that bookkeeping. An apply notification handled on another thread can therefore be changing the same structures at the same moment. The result is races between pruning on one thread and apply processing on another, which can corrupt the read maps or mis-schedule lambdas. Pruning should wait until any in-flight apply has finished, and this should be covered by a test.

Today clearObsoleteStateReadsForCurrentLambda takes the current epoch from elnoviaState. It then runs removeAll over currentLambda.reference's entries and calls removeObservation for every entry whose timestamp is null or differs from that epoch. None of this holds readObservationsLock, yet the lock's own comment says it guards the recorded reads, the invalidated lambdas and the derived state bookkeeping. The apply observer works on that same data, so pruning from another thread can interleave with it. The fix that fits the existing design is to run the whole removeAll inside synchronized(readObservationsLock). Copying the entries first would still leave removeObservation racing with the apply. While in this class I also notice that applyUnsubscribe is initialised before the fields declared after it, such as dependencyToDerivedStates and recordedDerivedStateValues. An apply arriving on another thread during construction could then see them still uninitialised. I want to move the registration below those fields.

For the test, I make apply block in a deterministic way. A derivedStateOf whose calculation, when a flag is set, signals one latch and then waits up to 200 ms on a second latch. This probably holds the apply inside its recalculation under the lock. With that apply running on a background thread, the main thread bumps the epoch, calls the clear, and then releases the latch. If the clear had got in while the apply was still running, the await would have returned true, so the test asserts clearedDuringApply is false.